Several screens null-guard strings through `LXhhhl_2.llLlhXLlh`, a helper in the utilcode package whose name is unclear. In this user detail activity that covers the content and topic title sent for trend translation, and the avatar URLs for the current user and the profile's owner in the gift panel. Other activities and fragments do the same. These call sites should use the library's clearly named null-to-empty-string utility, with unchanged behaviour, so readers can tell what the code does and the unclear helper drops out of these imports.

This activity calls `LXhhhl_2.llLlhXLlh` in two places. The first is where it builds the arguments for `mPresenter.translateTrendWithTopic(106, ...)` from `bean.getContent()` and `bean.getTopicsTitle()`. The second is where the gift panel loads two circular avatars, from `LoginUserService.getInstance().getAvatar()` and `userDetails.getAvatar()`. At every call site the helper is used to turn a possibly-null String into something safe to pass on. The name tells a reader nothing, so each call site has to be traced to learn it is a null guard.

The utilcode package already provides `StringUtils.null2Length0`, which returns an empty string for null and otherwise the input. I'll swap each call for it and drop the `LXhhhl_2` import. Here I write the fully qualified name inline instead of adding an import. That keeps the import block simpler, since `SPUtils` and `SpanUtils` sit right next to it and I don't want to reorder them. Some other files import `StringUtils` directly instead. Either form compiles, and the choice is a matter of local style. The risk to check is whether `llLlhXLlh` did anything beyond the null check, such as trimming. If it did, translations or image loads would change. The call sites read only as null guards, but I still need to check the helper before treating this as a pure rename.

The same swap is needed in the trend detail, topic list, trend content, mine, new-person, phone-select popup and auth-result screens, plus any remaining callers. A test should confirm that a null content or avatar yields "" and that non-null values pass through unchanged. It should also confirm that the translation request still carries the same content and topic title it did before.